The Robolectric tests for PlayerCardDialog and BlacklistActivity each repeat the same six-step routine to find a player through the profile card's search and open his card. The copies already drift apart, for example in the wait label. One shared test helper should do this so the tests stay short and any future fix happens in a single place.

Right now both tests click tvSearchPlayer, type the name into ediSearchName, click imgSearch, and wait until the lvSearchPlayers adapter reports exactly one row. Then they call performItemClick on position 0. The only differences are local names (lv versus found) and the waitUntil label. I want this in the shared test helpers file, next to loginToMenu and shown(). The helper takes the card Dialog and the name to search. I'm leaving the assertions out of it, because each caller checks something different afterward: the player name in one test, blacklist link visibility in the other.

The wait has to stay "count == 1" with a null-safe adapter. The adapter is probably set only once the search reply arrives. A looser check could click a stale or empty list. One caller passes a plain Dialog from ShadowDialog.getLatestDialog() and the other a PlayerCardDialog, so the parameter type is Dialog. After the change, both callers import the helper, and BlacklistActivityTest can drop its EditText import. The existing assertions after the click keep covering the behaviour.